The content service methods are hard to read and review. Locals and parameters have meaningless names such as s, s1, s2, s3 and hashtable. fetchContent's documentation even refers to its parameter as "s". Some results go through a throwaway variable before being returned. One method copies the applicationInfo field into a same-named local and aliases its URL under a second name. I want these methods, and the similar customer-lookup method, to use descriptive names and drop redundant temporaries and aliases. Nothing callers see may change: URLs, parameters, error messages and return values must all stay the same.

Right now fetchLegalAgreementContent looks up a CQ5 URL into s. It copies s into s1 by appending it to an empty string, takes the default params into a raw Hashtable, and parses the response into legalcontentresponse1 before returning it. On any exception it builds legalcontentresponse2, records a generic fatal error with "Failed to retrieve content", and returns that. fetchContent(String s, boolean flag) follows the same shape. It gets a gateway base from getGwoUrl(flag) and formats the key "environment.URL.path_content". It appends that property's value to the base and adds s under "documentId". It casts executeAndParse's result to ContentResponse, holds it in a temporary, then returns it. The third method reads a CQ5 URL into url. It then declares a local applicationInfo equal to this.applicationInfo and a local path equal to url. path is used only in the "Did not recieve JSON response from %s" message.

Nothing here is functionally broken. The problem is readability. The numbered names hide what each string is: a lookup result, a property key, a finished URL. The javadoc has to say "s is sent as documentId" because the name gives no hint. The shadowing local in the third method is the worst case. It makes a reader wonder whether the catch block's applicationInfo is the same object. It is, because the local lives inside the try, but that is one more thing a reader has to check.

I am renaming rather than restructuring. The code invites deeper cleanup, like dropping the empty-string StringBuilder or typing the raw Hashtable. Each of those carries some risk of changing behaviour or touching signatures shared with JPService, and that is not the aim. So I keep every call and every string literal exactly as it is. I rename to cq5Url, url, baseUrl, pathKey, params, documentId and errorResponse, and return executeAndParse directly. In the third method I remove the two aliases and use url in the message, which yields the same text since path was just url. With the local gone, the HttpUrlConnectionHelper constructor takes the field, which is the same object the local held.

Dropping the ContentResponse cast needs care. fetchLegalAgreementContent already returns executeAndParse's result without a cast. That suggests executeAndParse is generic over the class argument, so a Class<? extends ContentResponse> from getClass() should infer a type assignable to ContentResponse. I still want to confirm its signature in JPService before relying on that. If it returned Object, the cast would have to stay. The javadoc for fetchContent also changes so it names documentId instead of s.

The same pattern exists in LocateCustomerService.locateCustomer, so it gets the same treatment. The hashtable parameter becomes params, and s becomes url, and the temporary and error-response names change the same way. Its locatecustomerresponse instance was created and never used, so it goes. The javadoc's note about putAll overwriting the caller's values on a key clash still holds, because the putAll call itself stays the same. Renaming a parameter does not affect callers in Java, so no call sites need to change.

Tests should lock in behaviour, not names. For fetchContent they should check that the request URL is the gateway base followed by the environment.URL.path_content property, and that documentId is passed through. For both fetch methods, they should check that an exception during execution yields a non-null response carrying the "Failed to retrieve content" error. For the CQ5 JSON method, a null response should still produce the error message containing the requested URL, and the method should return null. For locateCustomer, the caller's table should still receive the default params, and a failure should still return a response with the enrollment error text.